Screen transitions don't reliably reset the per-screen sub-state. Entering the attract, demo, bonus or loading screens can start partway through an old sequence instead of from its first step. The "cycling as part of the attract loop" check can also use a stale value, so the high-score table may be held or skipped wrongly and taps may be ignored. The coin countdown after a score is saved has the same kind of drift. Every transition should put the screen it enters into a clean starting state. Starting play from the idle screens should go through the path meant for that, not the one meant for continuing after a level or a rating prompt.

Right now the screen updaters and the transition helpers keep their sub-state in different fields. updateAttract, updateDemo, updateBonus and updateLoading switch on GameState.valueShowMode and count with GameState.stepCounter. The helpers (finishBonus, startGame, showGameOver, resetToTitle, handleMenuRequest, showGameInfo, showIntro and the two rating helpers) write GameState.valueK and GameState.stateMode, and also stateCounter. So when showGameOver moves to screen state 5, it clears valueK and stateMode, while updateAttract reads valueShowMode and stepCounter, which still hold whatever the last screen left behind. The same split shows up in the score path: insertScore's result goes into valueM, the coin countdown decrements valueM, and the reset to screen 6 clears both valueL and valueM. drawMenuButtons tests stateMode & 0x10, yet it is called from the demo, which counts in stepCounter.

I want one set of fields. The helpers already use valueK for the mode, and the screen-6 reset already uses valueL, so I'll make the updaters use valueK as the mode and valueL as the step counter. stateMode folds into valueL. stateCounter and valueM fold into stepSubCounter, which the demo already uses as its three-frame divider. The other option is to keep the updaters' names and rewrite every helper to match. That touches more call sites and still leaves valueK and valueL, which other screens already read, out of step. Going the direction most of the code already points means fewer mismatches can remain.

The start calls also need sorting out. The old private startGame sets screen state 4, clears valueK, sets stateMode to 1 and clears transitionRequested. That suits the paths after a level timer or a rating dialog, so I'll keep it as startNewGame for those call sites. The attract, demo and bonus touch handlers, the bonus rewardState shortcut and restartLevel's advance should instead call startNextGame. I still need to confirm that routine exists with the right behaviour, or add it.

Because the fields are now shared, their meaning has to stay clear on each screen. valueL is both the attract-loop flag in updateAttract (0 means cycling: pages advance after 1.5 s and input is accepted; any other value holds the table 2 s) and the column and character counter in updateDemo. That only works if every entry into these screens writes valueL. showGameOver and resetToTitle set it to 0, and the demo resets it to 0 in mode 2 before typing the legend. In updateLoading, valueL is loaded with 10 and counted down. stepSubCounter now carries the demo divider, the rating counters (100, or 90000000 with stateStep 10) and the 27-frame coin countdown. Each of those screens sets it on entry, and I should check that nothing else still reads the old names.

Other files probably declare or read valueShowMode, stepCounter, stateMode, stateCounter and valueM. Those declarations and readers need updating or removing, or the build will tell me where they are. I'll also check that the drawMenuButtons bit test still gives the intended flagFive timing now that it reads valueL.

A test should pin down a few things. Coming from game over, updateAttract should start in mode 0 with valueL 0, advance one table page after 1.5 s, and accept a tap. Entered with valueL nonzero, it should hold the table 2 s and ignore input. The demo should clear 51 strips and then type 88 characters. Loading should push the title bitmap for 10 frames. After a score is inserted, coins should be awarded at the 27-frame interval.